The gaming room presenter and the vote choice screen are full of explicit casts that do nothing: callbacks cast the presenter's activity reference to GamingActivity before calling it, and loops cast items pulled from typed lists (clues, abilities, player infos, vote items) to the type they already have. The casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. Please clean them up so the code relies on its declared types, with no change in behaviour: the same screen methods get called with the same data.

Right now nearly every network callback in GamingPresenter ends with something like ((GamingActivity) activity).refreshUi(). The same pattern appears for showDramaDetail, refreshExplorePacks, updateChannels, updateClueList (on both the success and error paths of the ability request) and handleRoomGameResult. Loops over response data do the same with their elements: DramaUserInfoBean from getInfoList(), Room.ClueInfo from a clue group's getCluesList(), and Room.Ability from getInteractionsList(). VoteChoiceItemFragment casts adapter.getItem(position) to VoteItemResponse before calling getVote().

These casts look redundant. The presenter's activity reference is probably already declared with a type that has these methods, and the gRPC response lists are generated as typed lists, so get(i) already returns the element type. Before I remove anything I need to confirm that the activity field's declared type exposes showDramaDetail, refreshExplorePacks, updateChannels, refreshUi, updateClueList and handleRoomGameResult, and that the fragment's adapter is parameterised with VoteItemResponse. If either is not true, dropping the cast will fail to compile. That failure would be useful, because it shows exactly where a type really is loose.

I'm not changing the activity field's type or adding new accessors. Declaring a second, narrower reference or adding a helper that returns the cast activity would only move the noise somewhere else. Each call site should just use the reference it already has. I'm also leaving the ((Room.ClueGroup) clueGroups.get(i)) casts in cacheClueInfos as they are. Whether those can go depends on how clueGroups is declared, which still needs a look. The inner ClueInfo cast can go either way, because it applies to the result of getCluesList() on an already-cast ClueGroup. I'll keep the scope to casts whose source type is clearly specific enough.

Behaviour should stay the same. With erased generics the compiler still inserts the checkcast on list reads, so a wrongly typed element would fail at the same place it does today. The error path that pushes partially loaded clues through updateClueList keeps doing so. Only the cast goes, so the null checks around getInfoList() and getInteractionsList() and the isEmpty or size() > 0 guards are untouched. One subtle point: if activity were ever bound to something that isn't a GamingActivity, the old code would throw ClassCastException at runtime. Without the casts that mismatch no longer throws and the call goes through the declared type instead, which I count as a gain.

Other files have the same pattern. Similar adapters and presenters are probably worth a sweep, and I'll check that the IDE's redundant-cast inspection no longer flags this presenter and the vote fragment. Nothing about the screen's contract or the request builders changes, so callers need no updates.

For tests, the main guard is that the module compiles. Beyond that, a presenter test with a mocked view should pin down that each callback still reaches the right method with the response's list: updateChannels with getChannelsList(), refreshExplorePacks with getPackagesList(), and updateClueList with the accumulated clues on both onResponse and onError. A fragment test should also confirm that clicking a vote option still resolves the VoteOption through getVote() for the clicked position.